ColorUtil still depends on a string-check helper in the `strings` package that the project is moving away from. The remaining `StringChecks` class, in the `text` package, offers only positive checks such as `hasText` and `isNotBlank`. It has no blank check and no prefix check. ColorUtil needs to build on a supported dependency with no change in behaviour. That covers the version-name fallback in `buildDeviceParams` and `buildUserParams`, the null result for blank image paths, and the device name that avoids repeating the manufacturer.

ColorUtil uses `StringChecks` from `com.selrabex.fotoaikeyboard.strings` in four places. `buildDeviceParams` and `buildUserParams` call `isBlank` on `AppLogger.getInstance().versionName` and fall back to the stored preference value when it is blank. The bitmap loader calls `isBlank` after a null check to return null for an unusable path. The device-name helper calls `startsWith(MODEL, MANUFACTURER, false)` so the model alone is capitalised when it already begins with the manufacturer. The `text.StringChecks` class exposes none of these two operations, so retargeting the import there would not compile.

The Kotlin standard library already has exactly these functions. `kotlin.text.StringsKt` provides `isBlank` and `startsWith(String, String, boolean ignoreCase)`, and related code already calls `StringsKt.isBlank` for its url check. I prefer that over adding `isBlank` and `startsWith` to `text.StringChecks`, because that class is deliberately a small set of positive checks that hand off to StringUtils. Passing `false` keeps the prefix match case-sensitive, as the existing call asks. So only the import and the four call sites move; the surrounding logic stays the same.

One edge case needs a look. Kotlin's `isBlank` probably rejects a null argument when called from Java. The image path is safe because `str == null` short-circuits first. `versionName` is passed in unchecked, though, so I should confirm it is never null or how the old helper treated null. `Build.MODEL` and `Build.MANUFACTURER` should not be null. Other files that still import the `strings` helper probably need the same treatment.

Tests should pin down four things. A blank version name takes the preference fallback. A blank or missing path returns null. A model that starts with the manufacturer yields only the capitalised model. Otherwise the result is the capitalised manufacturer, a space, and the model.